Failed API calls need to reach the user properly. The JSON response handler sits on a base class from an unclear package `com.b.a.a`, while the API client is moving to the loopj async HTTP client. On an error, users should see the server's "message" text when the body carries one. Otherwise they should see the generic "系统错误,请稍后再试." notice, and every failure should be logged.

`JsonResponseHandler` extends `m`, and `ApiClient2` is switching to `AsyncHttpClient` and `RequestParams`. The handler therefore has to extend loopj's `JsonHttpResponseHandler`, or it cannot be passed to `client.get` and `client.post`. The existing success path already calls `fail` with the generic text when parsing throws. For failures there is only `onFailure(Throwable, String)`, and the new library probably does not call that signature. I keep it for now, but I still need to check who calls it. Without new overrides, an error response would most likely never reach `fail`, and the UI would stay silent.

I will override two callbacks. The first is the status, headers and String overload. It tries to parse the body as a `JSONObject` and treats a null or unparseable body as a null response. It then passes that to the JSONObject overload. That overload calls `fail` with the body's "message" when present, otherwise the generic text. It also logs the status code and response with the throwable. Tests should cover three things. A body of {"message":"x"} gives `fail("x")`. A non-JSON or null body gives the generic text. Valid JSON without "message" also gives the generic text.